The emergency profile screen no longer lines up with its view model. The fragment expects a single-page form with its own name, gender, blood group, health condition and notes fields, a photo the user can replace, and a progress indicator. A back press with unsaved edits should ask whether to save or discard them. A back press with nothing to save, or a successful save, should close the screen. Today none of this is wired up, so the screen cannot be used to edit a tracker's emergency profile and leave cleanly.

The view model already does the real work. It loads the device through `loadDevice` and `onScreenOpened`, tracks saving in `savingLive`, the photo in `photoLive` and messages in `errorMessageEvent`, and knows whether anything is unsaved through `hasChanges`. It saves through `saveProfile` and drops list entries with `removeMedication` and `removeAllergy`. When a save succeeds, it posts the "updated" message and sets `incompleteErrorLive`, but nothing tells the form to close. The fragment calls things by other names, such as `showProgressIndicator`, `photo`, `errorMessage`, `start`, `submit`, `onBackPressed`, `editMedication` and `setProfileImageUri`. It also expects `openSaveDialog` and a stream of effects.

I'll expose read-only aliases over the existing LiveData rather than rename the fields, since other code probably still uses the current names. `start` takes the nullable deviceId from the nav args. Null keeps whatever id the view model already holds, and it then loads and records the screen opening. `onBackPressed` shows the dialog when `hasChanges` is true and otherwise emits an effect. `submit` closes the dialog before saving. The success branch of the save also emits, so the form leaves after a save. Editing a medication or allergy is removal, matching the chip's close icon. The extra text fields are plain Compose state, because the profile request has no field for them. They are never sent, which is worth flagging.

For the effects I'll use a `MutableSharedFlow` with a buffer of one, so `tryEmit` from a click or a coroutine never suspends. A SharedFlow does not replay, so an emission with no active collector is lost. How the fragment collects it still needs a look. Tests should check four things. A clean back press emits and leaves the dialog closed. A back press with changes opens the dialog without emitting. `submit` clears the dialog and a successful save emits. `setProfileImageUri` updates the photo, and `start(null)` keeps the existing deviceId.